The shared action class `t0_2` sits under `app.ui.settings` and has an unreadable name. Yet callers from many screens use it: the onboarding pages, the record list, and the snapshot observer in `DispatchLambda`. Give it a descriptive name in a general UI package, so call sites read clearly and the class no longer looks settings-specific.

The class `t0_2` is a small zero-argument action. It holds two values, `first` and `second`, plus an integer `kind`, and its behaviour switches on that tag. In `DispatchLambda` it is built as `t0_2(n, 13, canvas)` and passed to the snapshot observer. Elsewhere it appears with kind 15 to finish onboarding and with kind 17 for a tapped record. None of this is settings-specific, so its package and name mislead. I'm moving it to `app.ui` and calling it `TwoValueAction`, which describes what it stores without committing to any one use.

This is a rename only. The constructor keeps the same `(first, kind, second)` order, and every tag keeps its meaning, so kind 13 here still goes to the same branch. I need to update each import and constructor call: this file, `OrganPanelContent`, `MainScreenContent`, and probably others that still need a search. A compile check is the main safeguard. A test could confirm that kind 15 still sets the onboarding flag and closes the pages.